The on-mic SVGA finish handler no longer fits the SVGA player's current callback API, so the on-mic animation code does not build. Once playback ends, the finished view still needs to be removed from its parent and its holder dropped from the shared animating list.

Right now `MicAnimCallback` implements the `SVGACallback` interface from the player's listener package. It holds `svgaView`, `parentView`, `layout` and the shared items list. Per its doc, the owner sets all four before playback and they are cleared after one finish. The player now attaches listeners through `setCallback`, which probably takes the `SVGAAnimListenerAdapter` base type. I plan to extend that adapter instead of implementing the old interface. Then I override only the finish hook and let the adapter supply the other events. I still need to check that the existing override's name and signature match a method on the adapter, so it is not left orphaned.

The callers change as well. `OnMicPairAnimator` should assign the Kotlin `var` fields directly instead of calling setters, as `OnMicAnimController2` already does, and both should call `setCallback(callback)`. Both use `animatingInfos` as the shared list, `createLayoutParamsInParent` for placement, and `playSvga` to start. A test should check that one finish removes the view from the right parent (the container or the layer) and the holder from the list.